The chat message input panel looks up its strings, its actions layout and its child view ids through small chat-specific holder classes rather than the app's own generated resources. Other chat and call screens do the same. This splits resource references in two, and every holder entry has to be kept in step with the real resources by hand. The panel should refer to the application's resources directly while behaving exactly as it does now: the same record-button texts, cancel tips, max-time dialog, error toasts and actions pager.

Right now MessageInputPanel gets every string through StringRes. That covers the two cancel-tip texts in setCancelTip, record_audio and record_audio_end on the record button, recording_error in the failure toast, the three strings of the max-time ConfirmPopup, and network_is_not_available when allowCall fails. It inflates woo_im_msg_actions_layout through LayoutRes. It finds actions_indicator and viewPager through ChatViewIds. Drawables go through DrawableRes. Each holder is an extra layer between the code and the app's generated R. An entry that drifts from the real resource is only caught at runtime, as a wrong text or a failed lookup.

The cleanest fix is to import com.lannelio.blisslive.R and use R.string, R.layout and R.id in place of the holders. With that, the compiler checks every name against resources that actually exist. I could instead keep the holders and have them forward to R. That leaves an indirection that adds nothing and still needs manual upkeep, so I'm not doing it. The same move is going into MessageListPresenter, which also drops DimenRes for R.dimen.dp_size_12. It is also going into AudioCallAllowCallback and into the preview and incoming video-strategy activities, so the chat and call code ends up consistent.

I'm keeping the scope narrow in this file. DrawableRes stays as it is for woo_im_cancel_record, bg_chat_voice_press and bg_chat_voice_pressed, so drawables are left out of this pass. The StringRes, LayoutRes and ChatViewIds imports go away once nothing in the file uses them. After the sweep I still need to look at whether any other code references the holder classes before deciding their fate.

The detail that needs care is the actions-layout binding. missingId starts as the indicator id, and it is replaced by the pager id only if the indicator was found. The comments say this is so the reported name always belongs to the first missing view. Switching to R.id.actions_indicator and R.id.viewPager keeps that ordering unchanged. The reported name comes from the resource id, so real R ids should resolve to the correct names, probably better than holder values would. Every name used has to exist in R spelled exactly the same, including the camel-case viewPager and the generic cancel and switch_confirm strings. A compile failure there is what I want, not something to paper over.

Nothing else in the panel's logic moves. The recording flag still decides whether the error toast shows, and the timer reset and popup listener stay as they are. So any behaviour difference would come only from a resource name resolving to different content than its holder entry did. That is worth a quick check on the strings, especially cancel against str_cancel, since the video activity uses the str_ variants.

A test should pin down the user-visible results of the resolved resources. setCancelTip(true) shows the recording_cancel_tip text with the cancel background, and setCancelTip(false) shows recording_cancel with no background. Starting and ending a record switches the button between record_audio_end and record_audio. The max-time popup carries recording_max_time, cancel and switch_confirm. An allowCall failure toasts network_is_not_available. Inflating the actions layout should find both the indicator and the pager. Removing each one in turn should report the right missing id.